The discard-confirmation dialog in the pattern details screen is built by poking directly at unclear internal fields of the AlertDialog builder and by calling opaque fragment helpers for the context and strings. The same dialog should be built through the standard public AlertDialog and Fragment APIs, with the same title, message, buttons and cancel behaviour, so the code is readable and does not depend on library internals.

Right now ShowDiscardDialogLambda gets its context from fragment.S() and its strings from fragment.o(...). It then reaches into builder.a, an AlertController.AlertParams, and assigns the single-letter fields d, f, g, h, i, j and k. I infer from how they are used that these hold the title, message, positive text and listener, negative text and listener, and the cancelable flag. Finally it calls builder.a() to build the dialog and shows it. Nobody can check that mapping by reading the code, and it ties us to AlertController, which is not a public appcompat class. The other fragments being moved to requireContext(), getString(), setTitle and setPositiveButton follow the same pattern, so this file should match them.

My plan is to switch to requireContext(), getString(), setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create().show(). I will keep keepEditing as the positive button with DialogPositiveClickListener. Discard stays the negative button with DialogClickListener(discard, 1). Button text is still resolved through the builder's context, which is what params.a held, so the themed context and the AlertDialogStyle style stay the same. Once this is done the AlertController import can go. A test should check that the dialog shows the patterns_focus_errorTitle title and the enterDateTime message. It should also check that "keep editing" does nothing, that "discard" triggers FragmentRefreshAction, and that the dialog can be cancelled.